The special-series player screen uses the iFlytek voice library through types and methods whose names are unclear: a helper typed as `com.iflytek.xiri.a`, a scene typed as `com.iflytek.xiri.scene.b`, and calls that are all just `a(...)`. This makes the voice-command flow hard to read and maintain. The screen should use the library's descriptively named types and methods instead. It should also get the activities DB manager from its own location rather than as a nested member of the business activity manager. Voice commands and their spoken feedback must behave exactly as before.

Right now this player activity keeps two voice objects. `xiriScene` is a `com.iflytek.xiri.scene.b` and `xiriHelper` is a `com.iflytek.xiri.a`. Both are created in the setup path only when the channel check `"anhuiyidong_orange".equals("dangbei")` passes. On resume the scene is registered with `xiriScene.a(this)`, and on pause it is dropped with `xiriScene.a()`. In `onExecute` the helper is first handed the incoming intent through `a(intent)`. Then, based on the `_command` extra being key1, key2 or key3, the activity does one of three things: it broadcasts `tv.fun.player.FullScreen`, it follows the anchor, or it unfollows the anchor. After each one it answers with `a("全屏", 2)`, `a("关注", 2)` or `a("取消关注", 2)`. Every call is named `a`, so the reader has to recall which overload means what.

The library has named equivalents for all of these, so I am switching to them. The helper type becomes `com.iflytek.xiri.Feedback`. Its calls become `begin(intent)` to start handling a command and `feedback(text, 2)` for the spoken reply. The scene type becomes `com.iflytek.xiri.scene.Scene`, with `init(this)` on resume and `release()` on pause. The arguments stay the same in every call: the intent, the three feedback strings, the trailing `2`, and `this` for init. Only the type and method names change. I am replacing the names rather than wrapping the old calls in a local adapter. Other screens that use the same library, such as the old anchor player and the long-video search activity, are moving to these same names, and one shared vocabulary is clearer than a local layer on top of unclear names.

The second part is the import of `ActiviesDBManager`. Today it comes in as a nested class of `BusinessActivityManager`. The DB manager is moving to its own `db` package under `businessActivies`. This file only needs its import to point there, and the home data loader needs the same fix. Any remaining references to the nested form elsewhere probably still need a look. If one is missed, the build breaks at compile time rather than failing silently.

On edge cases, I am not touching the channel guard or the order of operations. The guard string comparison still decides whether the voice objects exist at all, so runtime behaviour on the current channel does not change. `onExecute` calls `xiriHelper.begin(intent)` before it checks `_scene` and `_command`, just as it calls `a(intent)` today, and it still has no null check on the helper. That ordering and the guarded construction behave exactly as before, so any question about them belongs in separate work, not in this rename.

Besides this activity, the same renames have to land in the old anchor player activity, where the fields are `sceneManager` and `sceneHelper`. That includes its focus-direction handling, which calls release inside a try/catch and init outside one. The long-video search activity's `xiriClient` also changes, as does the home data loader's DB-manager import. The project's library dependency must actually provide `Feedback` and `Scene` with these method names, and that still needs confirming in the build setup.

A test should pin down the behaviour of `onExecute`. For an intent whose `_scene` equals `tv.fun.orange.ui.special.SpecialPlayerActivity`, `begin` should receive that intent. Each of key1, key2 and key3 should produce its broadcast or follow toggle and exactly one `feedback` call with the matching string and `2`. Under the guard, the scene's `init` should run on resume and `release` on pause. The project must also compile with no reference left to the nested `ActiviesDBManager`.